The profile's product review screen does not hook up to the real composables for its two main jobs. Its one-off events (overlays, snackbars, router navigation) and its content state (filters, review cards, next-page loading row) go through helper entry points that don't match the Kotlin composables that now do this work. The screen should call those composables directly, so labels are handled and the list renders as intended.

Right now the screen composable collects `model.getState()` with `collectAsStateWithLifecycle`. It calls `ProductReviewEffects.handle` with the activity, view model, snackbar host state, router and a repacked `$changed` value. In the `Content` branch it calls `ProductReviewContent.show(content, accept, null, current, 0, 4)`. The label handling now lives in a Kotlin composable, `ProductReviewLabelLaunchedEffect`. It is internal, takes an `AppCompatActivity` and collects `viewModel.labels`. The list rendering also moved into a top-level `ProductReviewContent(state, onUserInteraction, modifier)` composable. Both compile into file-level `...Kt` classes, so the Java-side screen has to call `ProductReviewLabelKt.ProductReviewLabelLaunchedEffect` and `ProductReviewContentKt.ProductReviewContent` instead of the old helpers.

I'm only swapping the call targets. The parameter order is the same: activity, model, snackbar state, router for the effect, and content, callback, modifier for the list. So I keep the existing bit packing (`dirty & 0xe | shifted & 0x70 | SnackbarHost.$stable << 6 | ...`) and the `0, 4` changed/default arguments, where 4 marks the modifier as defaulted. I still need to confirm the router argument's type matches the `ActivityTracker` parameter the effect now expects.

A test should check three things. A `Content` state renders the filters and review cards. An action-button label opens the edit overlay. Scrolling to the last row dispatches `LastItemViewed` only once per arrival.